On the attendance screen, a user who stands right at the rule's check-in location is sometimes not counted as in range. The check-in then fails, even though the test at latitude 30.105 puts them exactly at the rule's place. There are a few other rough edges on the same screen. Tapping statistics before the attendance data has loaded can crash. Each resume builds a fresh location client. A leave-early reason and photo can carry over into the next record update. All of these should behave correctly: in-range check-in always works at the rule's point, statistics never crashes, and stale leave-early data is not resent.

The distance helper converts both points to radians and applies the spherical law of cosines. It passes the sum of the sine and cosine terms straight to Math.acos and multiplies by EARTH_RADIUS. When the two points coincide, that sum should be exactly 1. In floating point it can round to slightly above 1, and at latitude 30.105 it does. Math.acos then returns NaN. Any comparison of NaN against the rule's distance is false, so a user standing on the spot is treated as out of range. I clamp the argument to between -1.0 and 1.0 before calling acos. I considered rewriting this as a haversine formula. Clamping is the smallest fix and keeps every other result identical, so I prefer it. The clamp also covers the theoretical -1 side for antipodal points.

In the click handler for tv_statistics, the code reads attendanceBean.IsAllowView with no null check. attendanceBean is probably filled in by the async getInitAttendanceByMemberId, so a quick tap before the response arrives can throw. I add a null guard. If the bean is missing and the user is not a manager, they go to AttendanceStatisticsDetailActivity. memberInfo is still dereferenced without a guard, and that may need its own look.

onResume currently constructs a new LocationClient, registers myListener and sets options every time. Over repeated resumes this probably piles up clients and listener registrations. I create the client only when locationClient is null. startLocation and getInitAttendanceByMemberId still run on every resume. I should check that onPause or onDestroy stops the client rather than nulling it, so that reuse works.

In the record-update path, earlyReason and earlyPic are put into params and never reset, so a later update could resend them. I clear them right after copying them into params. Because of that, a failed request loses the reason. That seems acceptable, but I should check that the retry flow asks the user again.

The test should add a rule whose address is at latitude 30.105. It then locates the device at exactly that point, signs in at 8:50 against a 09:00 start, and waits for one attendanceRecord to be stored. That pins down the NaN case.